When a print setup has no paper type set (paper value of zero or less), building a PagerInfo from it drops everything, so the margins and any other settings the print setup holds are lost. Those settings should still carry over even when no paper type is given.

Right now the PagerInfo constructor returns early if ps is null or if ps.getPaper() is not positive. That second condition is too broad. It skips the paper handling, which is fine, but it also skips setLeftMargin, setRightMargin and whatever follows. A print setup with a default or unset paper value still carries real margins, and we throw them away. The remaining setters are probably just as independent of the paper value.

I'll keep the early return for a null ps only. Then I'll wrap the paper logic in its own check on getPaper() > 0: set the paper, and if width and height are both positive, set the paper size and then set the paper again, as the code does now. After that block the margin setters run whatever the paper value is. A test should build a PrintSetup with paper 0 and non-default margins and check that the margins arrive in PagerInfo, while the paper stays at its default. A second case should confirm that a positive paper with width and height still gives the same paper and size as before.